The FAB delegate test pokes at fields and methods named with single letters like b, l and h. Nobody can tell from reading it what it checks. The test should read in terms of what the button does: the minimum touch-target flag, elevation changes and the stored rotation. It should check the same behaviour as now.

Today the test sets delegate.b to true, calls delegate.h(6.5f, 9.75f, 13f) and reads and writes delegate.l. The only way to see what these mean is to trace the delegate. There, b gates the negative-size padding in the padding method. h builds the StateListAnimator from elevation, hovered-focused and pressed translation values. l is the last rotation that the pre-draw listener compares against view.getRotation(). The delegate, its FloatingActionButtonImpl base and FabPreDrawListener are being moved to descriptive names. So the test has to refer to ensureMinTouchTargetSize, onElevationsChanged and rotation, or it will not compile.

The assertions should not change. A custom size of -49 still gives 24 padding on top, because integer division drops the remainder. Compat padding with elevation 6.5 still gives 7 on the right. After the fab is rotated to 45 and a pre-draw is dispatched, rotation reads 45. If it is forced to 10, the next pre-draw restores 45. That pins down that the listener copies the rotation over when it differs.